The server trusts the chunk index and chunk count of schematic upload packets as the client sends them. A chunk numbered outside its upload's count, a negative or huge count, or a count that changes partway through should make the upload fail and notify the player. Today such chunks are not refused.

Today the upload handler logs each chunk and then creates a per-upload array in pendingChunks, sized on the first arrival, without checking the chunkIndex and totalChunks the client sends. An index that is negative or at or past the count, or a later chunk that declares a different count than the array was built with, probably leads to an out-of-bounds write or a mismatched assembly. A huge count would size the array absurdly, and the joined bytes could never fit one byte array anyway. So before the array is created I reject any chunk whose index falls outside 0 to totalChunks minus one, whose totalChunks exceeds what fits in a single joined byte array given CHUNK_SIZE, or whose count differs from the existing pending array's length.

On rejection I show the existing upload_failed message with the schematic name and call cleanup(key), which drops any partial state. Capping the count at Integer.MAX_VALUE / CHUNK_SIZE + 1 ties it to the join limit rather than to an arbitrary number. The test should send a past-the-end index, a negative count, a count of Integer.MAX_VALUE, and a second chunk that changes the count, then check that each upload shows the failure message.